In the edit-address form, an empty or all-spaces street address or city passes the format check and is reported as valid. A blank field should fail the check, so that nothing further down can treat a blank address field as well-formed.

Right now isValidStreetAddress and isValidCity return false only for null. For any other input they apply all() over the characters, and all() is vacuously true on an empty sequence. Spaces are in the allowed set, so an all-space string also passes. The doc comment says this is on purpose: blankness is left to the validation result alone. That means any caller that trusts the Boolean alone takes a blank field as valid. I could add a separate blank check at each call site, but that repeats the rule and is easy to miss. Changing the null guard to isNullOrBlank makes both functions reject null, empty and whitespace-only input in one place.

The doc comment has to change with it. It should say that blank input fails, and that the validation result is still what tells "blank" apart from "bad format". I still need to check that the code producing that result tests for blank before it calls these functions. Otherwise a blank field could now be reported as a format error. Tests should pin null, "", and "   " to false for both functions. "Apt 5" should still fail isValidCity, and ordinary street and city strings should still pass.